Account/password login collects the image verification code the user types, but the login request never carries it or the token of the image shown, so the server cannot check it. Login should send both. After a refused account login, a fresh image should appear for the next attempt.

Today the account-login validation in BaseModLoginActivity fills loginBody with the phone, the encrypted password and the login type. The typed image code (codeStr) is read but dropped. The token of the displayed image is also dropped; it probably sits in the accountCodeImage view's tag after the image loads. I add captchaText and captchaToken to LoginBody and set them from codeStr and that tag. DriverLoginModActivity has its own copy of this logic, so it needs the same two fields. The `as String` cast assumes the tag is always set before login. Whether an image can fail to load and leave the tag null still needs a look.

A server-side image code is usually single-use. So in the failure branch of the login subscription I call refreshAccountImageCode when not smsLogin, leaving the SMS path alone. A test should check that the request carries both values and that the image refreshes after an account-login failure only.